The getters in SharePpreferencesUtil each read a value into a local variable and then return that variable on the next line, which adds noise and gets flagged by static analysis. The same pattern shows up in UserDataHelp's list serialization. We want these methods to return the computed value directly, so the code is leaner and the warnings go away, with no change in behavior.

Right now getBoolean, getString, getLong, getInt and getFloat all do the same thing. Each opens the private preferences under PREFERENCES_PREFIX, calls the matching SharedPreferences getter with the key and default, stores the result in a local named value, and returns it. That local does nothing. It is the classic "local variable is redundant, return it immediately" warning. formatUserListToString in UserDataHelp has the same shape with userStr around gson.toJson(getUserList()). The fix is to return the expression inline.

I could also factor the repeated getSharedPreferences call into a helper. That is a separate refactor and would widen the change, so I'm keeping this to inlining only. One edge case is getLong. It returns a boxed Long and takes a Long def, so passing def to settings.getLong unboxes it, and a null default would throw. That is the same before and after, so inlining neither fixes nor changes it. The same applies to the autoboxing of the return. Other files in the project probably have the same pattern and get the same treatment, but each needs a look at its own code.

Since behavior is identical, a simple test is enough. It should pin down that each getter returns the stored value when the key exists and the default when it doesn't.